The sync telemetry metric classes in the syncmanager GleanMetrics package build the ping list for each label metric through `UndoKt.listOf`. `UndoKt` is an unclear helper with no evident tie to telemetry. Bookmarks, history, logins, credit cards and addresses all do this.

I want every one of these metric definitions to get its single-ping list from the standard Kotlin collections support. Nothing they report should change: category, metric name, ping, lifetime and enabled state stay the same. The metric definitions should not depend on an unrelated helper just to wrap one string in a list.

In `BookmarksSyncV2`, the static initializer eagerly builds four label metrics: `failureReasonLabel`, `incomingLabel`, `outgoingLabel` and `remoteTreeProblemsLabel`. Each one wraps a `CommonMetricData` with three parts:
- category "bookmarks_sync_v2" and its metric name,
- a send-in-pings list made by calling `UndoKt.listOf("bookmarks-sync")`,
- `Lifetime.PING` and `false`.

The delegates set up alongside these are lazy and only run on first read, so this change doesn't touch them. The one thing that looks wrong is where the list comes from. `UndoKt` is an unclear name, probably unrelated to metrics. Leaning on it ties class loading of the telemetry definitions to whatever that helper does and to whether it stays around.

The natural replacement is `CollectionsKt.listOf` from `kotlin.collections`. It is the standard single-element list builder and needs only one new import. I could hand-build a list or use a Java utility. That would break the style of the surrounding code, which already relies on Kotlin runtime classes such as `LazyKt__LazyJVMKt`. Keeping the same call shape means only the receiver changes. The arguments stay identical, so the ping name, category and metric names that identify what the ping reports stay exactly as they are. I'll leave the comments about category and name alone, since they still hold.

This isn't local to bookmarks. `HistorySyncV2`, `LoginsSyncV2`, `CreditcardsSyncV2` and `AddressesSyncV2` construct their label metrics the same way. Each needs the same import and the same substitution for its own ping name: "history-sync", "logins-sync", "creditcards-sync" and "addresses-sync". Other sync metric classes in the package probably follow the pattern too, and I still need to search for every remaining `UndoKt.listOf` use in this package. Afterward I'll check whether anything else references `UndoKt` at all, before deciding whether it can go. One edge case is mutability. I need to confirm that nothing downstream expects to mutate the send-in-pings list. The standard single-element list is read-only, and a consumer that mutates it would fail.

A test should load each metrics class and inspect every label metric's `CommonMetricData`. It should assert:
- the category and name strings,
- a send-in-pings list that is exactly one element equal to the matching ping name,
- `Lifetime.PING`,
- the disabled flag false.

It should also confirm that class initialization succeeds and that the lazy delegates have not run merely because the labels were constructed.